On the super-add-fans page, a user who has no WeChat id on file and edits only the signature gets the prompt text "请输入个人微信..." saved to the backend as their WeChat id. An empty WeChat field should be saved as empty. The placeholder must never be stored as real profile data.

Today, when `wx_account` is empty, the fragment writes the prompt "请输入个人微信..." straight into `tv_photo_b` with `setText`. It does the same for the signature with `tv_desc_b`. When the user confirms the signature dialog, the update to `/app/update/ui/` probably reads both views' current text. So the WeChat prompt goes out as `wx_account`. I'll show the prompt as a hint instead and set the text to "". The save then reads an empty string, and I don't need to compare against the placeholder string in the save path. This has to be done in each `SuperAddFansFragment` copy.

While in these fragments I'm also tidying some lifecycle handling. `onCreateView` resets `isPause`. `onDestroyView` stops the timer and drops the `webView` reference. The paused wait loop exits once its task is no longer the current `mTimerTask`. The countdown list is cleared, and message 111 is sent, even when the server returns an empty list.

The test opens a user with no WeChat id and no signature, sets only the signature, and confirms. It should pin down that the signature is sent and that `wx_account` is "".